The join-me command's cooldown list has the terse name `cool`, which doesn't say what it holds. The tab completer also declares a cooldown list and an integer map that nothing uses. I want clear field names and no dead state, so the cooldown logic is easier to follow.

In the join-me command, `cool` is a synchronized list of players on cooldown. `execute` checks it, adds the player, and schedules a task that removes them 10 seconds later. The name is the only problem: a reader has to work out from the usage what `cool` means. Renaming it to `cooldown` states its purpose, and the field stays package-private. The synchronizedList wrapper stays because the scheduler thread removes entries. I need to update all three uses together: the contains check, the add, and the remove inside the scheduled Runnable. The command's behavior does not change.

The tab completer has its own `cooldown` ArrayList and an `intger` HashMap. Neither appears to be used in its tab-complete handler, so I'm deleting both fields along with their ArrayList and HashMap imports. I should still grep for any other reference to them before compiling. A test for the command would check that a second immediate invocation gets the wait message and a later one is accepted again.